Presenters call the shared coroutine request helper with a different set of argument names in almost every file: request/success/error here, block/onSuccess/onError, requestCall/successCall/failCall and others elsewhere. The helper is being settled on one signature, so every call site, this evaluate presenter included, needs to use that same naming. Otherwise the project won't compile and reading calls across presenters stays confusing.

EvaluatePresenter issues three requests through launchRequest: the practice course list, saving an evaluation, and fetching evaluate infos by stuEvaluateId. Each passes named arguments request, success and error. Other presenters use block/onSuccess/onError, requestCall/successCall/failCall, or request/onSuccess/onFailure. The helper is being unified on tryBlock, successBlock and catchBlock, so any call site still using an old name will probably fail to compile. Switching to positional arguments would also work, but named arguments keep it clear which lambda is the error handler, and the rest of the codebase is moving to the same three names.

The lambdas stay as they are. Success still forwards the result to getEvaluateListSuccess, or the response code to getSubmitEvaluateSuccess. Errors still go to getEvaluateListError or getSubmitEvaluateError, through mView?, so a result that arrives while the view is null is still dropped. The explicit ResponseCode<Int> annotation in saveEvaluate stays, so type inference should not change. Some sibling presenters need extra adjustments, such as !! on data or changed map types. I should check whether the helper's signature means any success type here became nullable, but nothing here appears to need it. There isn't much to test beyond compiling. A presenter test could check that a success and a thrown error each reach the matching view callback.